The TV screens reach their layouts, view ids and menus through the project's own AppResources wrapper, with nested groups such as LayoutResources, IdResources and MenuResources, and not through the generated R class. This adds a layer that has to be kept in step with the real resources and differs from standard Android code. Lint, unused-resource checks and IDE navigation are probably weaker as a result. Please have the screens and helpers use the standard Android resource references directly. Screens, toolbars, menus and view stubs must behave exactly as they do now.

Today the generic screen builds its view in one of two ways. With the app bar enabled, it inflates generic_appbar_screen. It then finds the generic_appbar_stub ViewStub, sets the inflated id to main and the layout to tv_detailed_content_generic_screen, and inflates it. After that it looks up the progress bar and the detailed_content_recyclerview and binds the toolbar. The toolbar gets menu_tv_main, a media route item is added when cast is enabled, and the search and companion items are wired up or hidden depending on feature flags. Without the app bar, it inflates tv_detailed_content_generic_screen directly. Every one of these resource references goes through AppResources.LayoutResources, AppResources.IdResources or AppResources.MenuResources, and hideAppBar does the same for generic_appbar_appbarlayout.

The wrapper adds nothing in these call sites. Each reference is a plain lookup of a layout, id or menu by the same name the resource already has. So the indirection only costs us. It is another symbol table to keep aligned, it hides references from tooling that tracks R usage, and it makes this code look different from ordinary Android code. The fix is to import the package's R class in place of AppResources and use R.layout, R.id and R.menu with the same names. I could tidy the wrapper in place or add more accessors to it, but that keeps the layer the task wants gone. A mechanical switch of each reference keeps the behaviour identical and the change easy to review.

This is not limited to this screen. Overlay, AppBarScreen and ItemsScreen use the same pattern for tv_live_screen, live_portrait_toolbar, video_view, menu_tv_live, tv_menu_pip, media_route_live_menu_item, tv_items_screen, recycler_view, message and so on. They should switch in the same pass so the codebase does not end up half on each scheme. Other files probably reference AppResources as well, and I need a project-wide search to find them. Once nothing uses the wrapper, it is worth checking whether it can be dropped. That is a separate decision, though, and I should not assume it.

The main edge case is name mapping. Each AppResources entry has to correspond to an R entry of the same kind and name, and I should confirm this rather than assume it. A mistake shows up at compile time if a name is missing. It only shows up at runtime if the wrapper mapped a name to a different underlying id. The ViewStub flow needs the most care. setInflatedId must still get the main id and setLayoutResource the same content layout, before inflate() is called, otherwise later findViewById calls for progress and the recycler view return null. In the generic screen, menu lookups for action_search and tv_menu_companion already tolerate missing items through null checks. The media route ids passed to the cast helpers must also stay the same values.

Nothing else about the logic should move. The feature-flag branches, the ConfigProvider casts, the null assignment of appBarHelper in the no-app-bar path, and the guard in hideAppBar should all stay untouched. The comments describing the stub and the optional menu items stay accurate as they are.

For tests, I would inflate GenericScreen both with and without the app bar. The test should check that the recycler view and progress bar are found, and that in the app-bar case the inflated stub content carries the main id. It should also check that toolbar menu items toggle visibility according to the search and companion flags, and that hideAppBar hides the app bar layout only when the app bar is in use. Similar smoke tests on ItemsScreen, AppBarScreen and Overlay would catch any mismatched resource name.